The bass, keyboard and guitar single-line players each carry their own copy of the same rule for when to reuse their CommonPlay and when to build a fresh one. That rule is what lets a slur end find the note its slur start left sounding. Because the copies can drift apart, the rule should be defined once and shared by all three players. The behaviour must not change.

Today bassCorePlay reads this.commonPlay and builds a new CommonPlay(factoryLine, samplePattern, fullChordList) when the stored one is null or when any of its three references differs by identity from the arguments. It stores the result and then calls singleLinePlay. KeyboardPlay and GuitarPlay have the same five lines in their single-line branches. A reused CommonPlay carries the previous-note state across calls, which slurs depend on. A new one starts with previous-note state 0 and 28. If one copy of the condition changed, for example to compare with equals or to drop a map, that instrument's slurs would break while the others kept working.

I'll give CommonPlay a companion function, keep, that takes the previous CommonPlay (which may be null) and the three inputs. It returns the previous one when all three match by identity and otherwise a new one. Each player then just assigns the result back to its field. The companion object is the natural home because CommonPlay owns these fields and their state. I'll type the maps in keep as nullable so it matches the constructor's parameter types, which I still need to check. The doc comment in BassPlay gets shorter and points to keep. Tests should check that keep returns the same instance for identical references and a fresh one when any of them differs or when previous is null.